The settings-store helpers no longer fit their callers. The dynamic-key helper only takes a key factory that receives a value. The CTK cookie store needs a factory that reads the session value itself, which means a suspending call at the time of use. Some stores also pass the manager as a named argument (dataStore, preferenceKey, enumFinder/enumWriter) and need a matching form. These stores should build again.

Today dynamicKeyProperty accepts a keyFactory of type (T) -> PreferenceKey and hands it to DynamicKeyEncryptedDataStoreProperty under the argument name manager. The cookie store now builds its key from userDataStore.sessionStore.readWithDefault(). That is probably a suspend read and takes no input from the stored value, so the factory becomes suspend () -> PreferenceKey. DynamicKeyEncryptedDataStoreProperty then has to call it from a coroutine on each read and write, so each session value keeps its own key. I still need to check that class: it must take a suspend factory, and its parameter must be named encryptedDataStoreManager, which I now pass by name.

Some stores call property and nonPrimitiveProperty as plain functions, passing the manager as dataStore. For them I add top-level named forms that just forward to the existing extensions. For the enum form, enumFinder maps to fromPrimitive and enumWriter maps to toPrimitive. I don't rename the extensions, because AppConfigDataStoreImpl and UserRepositoryImpl already use them. The new top-level functions have the same JVM signatures as the extensions, since the receiver becomes the first parameter. Each one therefore needs its own @JvmName. Tests should pin three things: the dynamic key is recomputed when the session value changes, the named forms keep the default and the key, and an enum value round-trips through its stored primitive.